The web page screen in ExcellentHouseWebActivity lets its WebView load any plain-http content inside https pages without restriction. We want it to handle mixed content the way a modern browser does. Pages that depend on such content should still mostly render.

Right now, on API 21 and above, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http subresource, including scripts. The version check stays because setMixedContentMode only exists from API 21. On older devices nothing changes.

I could pick MIXED_CONTENT_NEVER_ALLOW, which blocks all http subresources. That risks breaking images or media on pages that still link them over http, and I can't rule that out for this content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The WebView decides per resource type, so passive content like images may still load and active content like scripts is probably refused. I'll only swap the constant, since JavaScript and the other settings are separate concerns. To test, I'd load an https page with an http image and an http script on API 21+, and check that the page still renders and that the script's behaviour matches the WebView's documented compatibility rules.